When a picked image's content query returns a cursor with no rows, or without the requested path column, DoneActivity crashes while resolving the picture path. It should treat that case as no path, so the user gets the usual "please choose again" prompt. WelcomeActivity has the same flaw.

Right now, after the query for the selected image returns a non-null cursor `c`, the code calls `c.moveToFirst()` and ignores the result. It then looks up the DATA column index and calls `getString` on it. With an empty cursor that read fails. If the column is missing, `getColumnIndex` returns -1, and the read fails there too. In both cases the exception also skips `c.close()`, so the cursor leaks.

I'll only read the path when `moveToFirst()` returns true and the column index is non-negative. Otherwise `picturePath` stays null. The close goes in a finally block so it runs on every path. A null return probably already leads to the existing "请重新选择！" toast, the same one the "none" case shows, so the caller shouldn't need changes. I'll confirm that. WelcomeActivity gets the identical guard.

For tests, the fake provider should return an empty cursor for an "empty" URI. The Done and Welcome tests should then check that picking it shows that toast and doesn't crash.